Several places in the app pass raw numeric literals to Android APIs: a preference mode of 0, bare SDK levels like 16, 19 and 23, "mounted", 160 dpi, and a colour value of 0. Readers must decode these from memory or comments. The code should use the platform's named constants, with unchanged behaviour.

In this activity, setPref and isConsentDone both open the "consentpreff" file with a literal 0 for the mode. A comment explains that 0 means MODE_PRIVATE. I'll pass the inherited MODE_PRIVATE constant so the code says what it means. Then the comment only needs to keep its warning that the file name and key must match isConsentDone. The value is the same, so the stored "isDone" flag keeps reading and writing the same file. Users who already gave consent won't be asked again.

PFPE_MainActivity has its own copies of setPref and isConsentDone, and they need the same edit. They also share the file name and key, which must stay identical. Beyond that, I'm doing the same cleanup across the other classes:
- SDK numbers become VERSION_CODES names.
- "mounted" becomes Environment.MEDIA_MOUNTED.
- NONE in the clears becomes Color.TRANSPARENT.
- 160f becomes DisplayMetrics.DENSITY_DEFAULT.

Every substitution is value-for-value, so there is no new logic to test. The one thing worth a check is a regression test that consent stored before the change is still read as done afterwards.